Some mine screen uses this shared list adapter with kind 14 to list account changes, but its rows show only the static layout, with no description or time. Kind 14 rows should be filled exactly like kind 6 account-change rows, so users see their records.

The adapter chooses how to fill a row by kind, and case 6 casts the item to RecordsResponse.Record and sets tv_name from getDes and tv_time from getCreate_time. Any kind without a case is left as laid out, so kind 14 rows currently show only the layout's default text. The screen using kind 14 probably hands over the same Record items with the same view ids, so I can let case 14 fall through into the case 6 block. That is simpler than copying the block, and it keeps the two from drifting apart. I also need to update the class comment so it lists 14 next to 6 as an account change.

This relies on kind 14 items really being RecordsResponse.Record and on its row layout having every id the case 6 block sets. I still need to check both, or the cast or the setText2 calls could fail. A test should bind a kind 14 Record and check that the description and time end up in tv_name and tv_time, and that kind 6 rows still bind as before.